The vehicle bridge tests are still debugging scaffolding. They print state and screen dumps to stdout and make loose checks, such as finding "78" anywhere on the screen. A climate command is never checked end to end against the simulated car. I want assertions that prove the dashboard follows the car. I also want proof that a comfort-page command changes the car and that the app reports a matching readback. Then regressions fail the build instead of scrolling past in logs.

Right now `theDashboardFollowsTheCar` routes ShadowLog to System.out and prints the hub's vehicle state and SDK availability. It also prints the driving dump. The parked check only looks for "78", so any 78 on screen passes, and the driving check matches a bare "64". I want to drop the printing, shorten the first drive to 1500, and assert on "78%" and "64%" so the battery figure is what gets matched. Speed stays matched as "87". Tightening the text is better than reading hub state directly, because the point is that the rendered dashboard follows the car.

I also want a climate round-trip test. It presses "Comfort", lets it settle, presses "add", and drives long enough for the write and readback. Then it asserts `SimulatedCar.driverTemp` is 23 and the dump shows "Vehicle readback matches the requested setting." The 23 probably relies on the simulated car's default driver temperature being one lower after reset, which I still need to confirm. The OEM-setting test from the Garage row is not finished. For now it only opens Garage and prints the dump so I can see which row labels to press. Its assertions come later.